The beam preprocessing code, including the median ping-to-ping preprocessor, still takes its ping data as the old Ping2 type. The data package now expects the plain Ping type. Callers are moving to it, so these preprocessors must accept Ping to keep compiling and stay consistent.

Right now MedianPingToPingPreprocessor imports no.torteno.profos.data.Ping2 and overrides compute(Ping2, BeamPreprocessor). That method hands the ping to a MedianPingToPingTask that runs on Exec.FORK_JOIN_POOL. The abstract BeamPreprocessor.compute and process signatures, and the sibling preprocessors, are all being moved to Ping. So this override has to follow, or it stops overriding anything and the class fails to compile. The fix is only a type rename: swap the import and the parameter type. The body stays the same, and the ping still goes through unchanged to the task.

Keeping a Ping2 overload next to the new one would leave two entry points and would not satisfy the abstract method anyway. MedianPingToPingTask and MedianPingTask also take a ping as input, and MedianPingTask holds one as a reference, so their fields and constructors need the same change. A compile of the whole module is the real check. Beyond that, a test should confirm that the median preprocessors still give the same grids as before for a given Ping.